The view binders for our activities are full of redundant casts. Click bindings wrap `view` in `((View) view)` even though it is already declared as `View`. Field bindings cast the result of `finder.castView` to the target type, which forces extra widget imports. I want these binders free of that noise so they read clearly, with no change in behaviour.

In this binder, `bind` declares a local `View view`. It reassigns it from `finder.findRequiredView` for back_btn, alipay_btn, wechatpay_btn and confirm_btn, then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick`. Since the variable is already typed `View`, the cast does nothing. Removing it and calling `view.setOnClickListener` directly is a pure cleanup. Dispatch, ids and debouncing stay exactly as they are. The scrollView field binding through `finder.castView` is untouched in this file.

The same pattern appears in sibling binders, so I'm cleaning them together. BuyVIPActivity gets the identical four-button edit. EditAddressActivity and CommentListActivity drop their explicit casts on `castView` results. That relies on `castView` being generic, so the return type is inferred from the field. It probably is, but I still need to confirm it against the ButterKnife version in use. It also lets me delete the now-unused EditText, TextView, ListView and pull-to-refresh imports. This should compile to the same behaviour. A test only needs to confirm that each button still reaches `onClick` with the right view and that the debounce still swallows rapid repeat taps.